Android TVs discovered under the newer remote's service type "androidtvremote2" are treated as the older protocol. As a result, pairing uses the wrong flow for them. They should be recognised as the newer protocol and paired with it. Existing "androidtv2" detection and the null fallbacks must keep working.

Today isAndroidTv2 lowercases the device's getServiceId() and returns true only if it contains "androidtv2". A null device or null service id counts as the older protocol. The newer remote advertises as "._androidtvremote2._tcp". In "androidtvremote2" the "2" follows "remote", so "androidtv2" never occurs as a substring. Those TVs therefore fall through to the older protocol. I will add a second case-insensitive contains check for "androidtvremote2" next to the existing one. I prefer this to loosening the match to something like "androidtv" plus a "2" anywhere, because that could misclassify other service ids. The null handling and the existing check stay as they are. I will also update the Javadoc to name both tokens.

The test should build a ConnectableDevice and add a DeviceService whose ServiceDescription has the "._androidtvremote2._tcp" type. It then asserts that isAndroidTv2 returns true. This probably relies on getServiceId() reflecting the added service's id, which is worth a quick check. An older "androidtvremote" type without the trailing 2 still does not match and stays on the older path.